The QR scan fragment and the screens around it are hard to read and maintain. They reach the context, the activity, string resources and the layout inflater through short, unclear method names, and they override lifecycle callbacks under equally unclear names. Nobody can tell at a glance that these are the pause, resume and destroy-view hooks. I want this code to use the standard, documented AndroidX names throughout so it reads like ordinary Android code and builds cleanly against the normal library. The scanner must still be released and restarted at the right moments, and no visible behaviour should change.

Right now the scan fragment gets its Context through two different helpers, `z()` and `T1()`, and its Activity through `s()` and `R1()`. It resolves strings with `d0(...)` and inflates its binding with `K()`. It also marks three methods, `T0()`, `c1()` and `h1()`, with `@Override` and calls their super versions. From what they do, I can tell their roles. `T0()` nulls `binding` and releases the scanner, so it is the destroy-view hook. `c1()` releases the scanner, so it is pause. `h1()` calls `restartScanner()`, so it is resume. The names themselves tell a reader nothing. If `BaseFragment` probably sits on the ordinary AndroidX `Fragment`, these overrides don't match any real method. That means they won't compile, or the scanner would never be paused or resumed.

My fix is to rename each call to its AndroidX counterpart, keeping each call's meaning. I can't collapse all of them into a single strict variant. The code clearly separates nullable lookups from non-null ones. Where it used `z()` I'll use `getContext()`, and where it used `T1()` I'll use `requireContext()`. Likewise `s()` becomes `getActivity()` and `R1()` becomes `requireActivity()`. `d0` becomes `getString`, `K()` becomes `getLayoutInflater()`, and the three overrides become `onDestroyView`, `onPause` and `onResume`. Switching everything to the `require*` forms might look tidier. But it would change behaviour in places like `CertificateDatabase.getCertificate`, the `ValueSetDatabase` lookups, `HistoryStore.addEntry` and the result `Intent`. Today those receive a possibly null context and don't throw. A pure rename keeps this step reviewable.

The edge cases are about threads and lifecycle. The verification path ends by posting `showVerificationDialog` through `runOnUiThread`, and the gallery branch in the activity-result handler posts its toasts the same way. All of these go through the non-null activity accessor, before and after. Whatever happens when the fragment is detached at that moment stays exactly as it is now. In `onDestroyView` the order matters to me: call super, clear `binding`, then release the scanner. `scanView` is a field, not part of the binding, so releasing it after `binding = null` is still fine. In `onCreateView`, `prefs` must still be assigned before `applyScannerSettings()`, which reads it, and the `CodeScanner` is still built on `requireContext()`.

The same cleanup has to reach the fragment's neighbours, or the project won't build consistently. The history and wallet fragments use `T1()` in their `onCreateView` and should switch to `requireContext()`. The result and service activities extend an unclear base, `c.c.b.e`, and should extend `AppCompatActivity`. The service activity's tab setup should use `TabLayout.Tab` with `setText`/`setIcon` and `ContextCompat.getDrawable`, and it should be attached through `TabLayoutMediator.attach()`. The result activity's font lookup should use `ResourcesCompat.getFont`. Those files need the matching imports. Other files that call the same unclear helpers probably need the same treatment and still need a look.

I'll also check `BaseFragment` itself. The renamed overrides only compile if it extends the standard `Fragment`, or at least doesn't declare conflicting methods under the old names.

A test should pin down the lifecycle behaviour. Moving the fragment to paused should release the scanner, and resuming should call `restartScanner()`. Destroying the view should leave `binding` null and release the scanner without crashing. The invalid-QR and internal-error toasts should show the text from `prompt_qr_code_not_valid` and `error_internal`. A successful detection should still open the confirmation dialog. Beyond that, the main checks are that the module compiles and that a scan round-trip reaches the result screen with the same extras.